Activity request and result codes are written as bare numbers such as 1243, 1553, 1283, 1245, 1321 and 1410, scattered across many fragments and activities. Nobody can tell which screen a number belongs to, and a typo would silently break a result round-trip. The codes should instead be named, and each name should belong to the activity it identifies, so that callers and result-setters stay in agreement.

Right now the messages fragment opens PostActivity with the literal 1243. It also reports its own result with setResult(1553, ...) in three places: after sending, in onUpdate, and in onRemove. Other screens repeat the same pattern. PostFragment uses 1243 both to set its result and to open itself. PostsFragment and PostFragment open MessagesActivity with 1553. The filter fragments, MapsFragment and PostsPageFragment use 1283, and ChooseLocation and SendPost requests use 1245. The only thing linking a caller to the screen that answers it is the same number typed in two files. Some of those sites carry comments explaining what the number means.

I'll give each target activity its own companion constant and reference that everywhere. That means CODE_UPDATE on PostActivity, MessagesActivity, FilterMapActivity, InputActivity, UpdatePostActivity and SendPostActivity, plus CODE_GET_LOCATION on ChooseLocationActivity. A single shared constants object would also work, but it would drift away from the screens it describes. This file then needs an import for MessagesActivity.

Some uses need care. FilterActivity is launched with FilterMapActivity.CODE_UPDATE, and PostsModerateActivity is launched with PostActivity.CODE_UPDATE. Both have to keep the old values so that the onActivityResult branches still match. The value 1245 is used for two different targets, so the new constants must keep it in both places.

The constants have to equal the old literals exactly. A test should check those values and confirm that the messages screen still returns its code with the "id" extras.